The VIP status check no longer builds: it wires its follow-up handlers through callback properties and handler classes that the task type no longer has. The recheck of VIP status and of first-renewal discounts should again compile and report success or failure to the VIP screen.

Right now VipStatusCheckAction runs up to two background tasks and attaches handlers to each. When needReCheckFirstDiscount is set, it runs ReCheckFirstDiscountJob and assigns `success`. It always runs ReCheckVipJob and assigns `success` and `error`, pointing them at ReCheckVipSuccessJob and ReCheckVipErrorJob. The task type is now Coroutine, and it exposes onSuccess and onError instead. The two *Job handler classes do not resolve, so this file stops the build.

I will keep the same structure and only rename the properties to onSuccess and onError. The VIP handlers become ReCheckVipSuccess and ReCheckVipFailure, each built with the fragment and a null trailing argument. That matches how AhzyVipViewModel wraps LoadGoodListSuccess and LoadGoodListFailure. I'm assuming Callback's constructor accepts those lambda classes. Setting the callbacks right after execute is still fine, because Coroutine posts its start on the main thread.

A test should check three things. A successful recheck runs only the success handler. A failure that checkCallback does not handle runs only the failure handler. The discount recheck runs only when needReCheckFirstDiscount is set.